The PackageURL wrapper in the dependency naming package, and its builder, mirror nearly the whole surface of the underlying com.github.packageurl library. That includes extra constructors, namespace, qualifier and subpath accessors, coordinate comparisons, a static URI decoder and many builder setters and getters. Most of this is probably unused in the project. The unused surface adds maintenance weight and widens the API we promise to keep stable. Trim both classes down to what the project actually needs: parsing a purl string, reading name and version, canonicalising, and building with name and version. No behaviour the project relies on should change.

PackageURL today wraps a com.github.packageurl.PackageURL. Besides the string constructor and the package-private constructor taking the library object, it has a two-argument (type, name) constructor and a six-argument one that takes a TreeMap of qualifiers. It also has getters for scheme, type, namespace, qualifiers, subpath and coordinates, a toBuilder, a static uriDecode, and isCoordinatesEquals and isCanonicalEquals. PackageURLBuilder likewise forwards withNamespace, withSubpath, the qualifier setters and every getter. Each of these is a pass-through to the library, so none carries logic. They only enlarge the public API and keep java.util.Map and TreeMap imports alive.

I drop the extra constructors, toBuilder, the unused getters, uriDecode and both equality helpers from PackageURL. From the builder I drop withNamespace, withSubpath, the qualifier methods and all getters. I keep getName, getVersion and canonicalize on PackageURL, plus whatever the unchanged parts of both classes already hold, such as the overridden methods after canonicalize. With the last users of Map and TreeMap gone, those imports go too. I would rather delete than deprecate because these are internal wrappers. There is no outside caller to warn, and leaving deprecated forwarders keeps exactly the weight I want gone. The one risk is a caller I missed, such as code that reads getType or getNamespace to tell ecosystems apart, or that compares coordinates. A full compile will catch that, and any such site should get a look before deleting.

The change sits alongside test-helper work: a new ProjectJobs that zips a project and runs the collect-feature job in-process, and the native tests moved from NativeJobs to it. Those end-to-end tests, through both the Phase_12 analyse path and the collect-then-process path, should still yield the same dependency strings and tree edges. That shows name and version still flow through unchanged.